The lot details view is reused across lots. When it shows a lot with no starting bid after one that had one, the old starting bid text and hidden gavel icon carry over. A deal's end time can also stay hidden. Each lot should display its own correct starting bid state and deal-end text.

In LotDetailsView, the starting bid branch shows lotDetailsLayoutThree and startingBidText and hides startingBidGavelIcon. There is no else branch, though. When the view is bound to a lot that does not meet the condition, whatever the previous bind left is still there: the old text stays visible and the gavel icon stays gone. This is the usual recycling bug for views whose binding only sets state on one path. The fix is an else that clears startingBidText, hides it, and shows the gavel icon again, so the two paths set the same views in opposite ways. I leave lotDetailsLayoutThree alone in the else because other sections may depend on it, and that still needs a look.

The deal timer has a similar problem. When expiresAt is positive, dealEndsText gets text but is never made visible. Some other branch probably hides it, so it can stay hidden on a reused view. I set it visible in that branch before the expiry check, so both the expired text and the countdown show. A test should bind a lot with a starting bid and then one without, and check that the text is empty, the text view is gone, and the gavel icon is visible. It should also bind a lot with no expiry and then one with an expiry, and check that dealEndsText is visible.